When I open the new ticket screen, a photo I attached on an earlier, abandoned ticket form can be sent silently with my next ticket. Also, if the upload fails, nothing appears on screen. A new ticket should start with no photo, and a failed submission should show the error dialog.

Today the photo fields, including photoBase64, are static. They outlive the activity instance and are cleared only after a successful upload. If someone picks a photo, leaves the form and opens a fresh one, the old base64 is still set and goes out in "_fotoimage". I will reset photoBase64 to an empty string in onCreate, right after setContentView. Because the field is static, that is the one point where a new form can take a clean state. Resetting on finish would miss cases where the activity is destroyed without passing through that path. I am leaving the photo and photoStream fields as they are for now, since the upload is built from photoBase64. That is probably worth checking.

On failure, doInBackground returns "Exception: …", which is not JSON. The JSONException in onPostExecute is caught, and today it only prints a stack trace. I will also call showMessage with txt_hataolustu and txt_meyeruyari there. HttpClient now returns an empty body on failure, so this catch is where every failed upload ends up. A test should attach a photo, finish, open a new form, submit, and check that the stored "_fotoimage" is empty. It should then stop the server, submit again, and check that the txt_hataolustu dialog appears.